The journey details screen does not show a journey's messages in the right places. Every place that asks for messages gets all of them, unsorted, and messages flagged as hidden still appear. Disruptions and traffic notices should sit above the stops, warnings beside the line and direction in the head, and the other remarks (information, attributes, hints) below the stops. Hidden messages should never appear. Riders need to see disruptions first and should not have warnings buried among routine hints.

This file declares a small `JourneyDetailsScreen` interface with the three message adapters, a `directionView`, `messageContext`, `bindHeader` and `bindMessages`. The real screen is the `JourneyDetailsScreen` fragment, and it does not provide these members. Probably `ChangeObserver` kind 20 targets this interface, so nothing ever wires up the fragment. `MessageGroups` starts with an empty map. `getGroup` therefore creates a group with no types for any name, and `MessageAdapter.messages` treats no types as "all". Even with the wiring in place, header, footer and header info would each show every message.

I'm removing the interface and letting the fragment carry the adapters, `directionView` (its `JourneyDirectionView`, which gains `setMessageAdapter`), `messageContext`, `bindHeader` and `bindMessages` itself. The fragment observes `journeyLiveData` with `ChangeObserver(20, this)`. `ChangeObserver` still needs a look so that it works against the concrete fragment, and the navigation code needs the `talnolor.JourneyDetailsScreen` import. I'm seeding the groups map with "JourneyDetailsHeader" (HIM, TRAF), "JourneyDetailsHeaderInfo" (W) and "JourneyDetailsFooter" (I, A, H). This keeps the existing `getGroup` lookup, and unknown names still fall back to an all-types group. I'm not hard-coding types in the fragment, because every place already asks for messages by name. The names must match exactly what `ChangeObserver` requests, which I need to check. `MessageAdapter` also drops any message where `isHidden` is true, whatever its group.

A message whose type is in none of the three sets shows nowhere on this screen. That is acceptable, but I should note it in the class doc. A null journey still gives an empty list. The Robolectric test should check three things: a HIM message lands in the header list as head plus text, a W message follows the direction in the head view, and an A message lands in the footer. It would be worth adding a hidden message to prove it is left out.